The exclusive-course screen ("专属课程") is harder to maintain than it should be. It still uses its own list layout, while the other list screens are moving to the shared common list layout. Its adapter calls also use short, unclear method names (b0, Y, g0, B, J) that say nothing about what they do.

I want this screen on the same shared layout and written against the adapter's readable, descriptive API, matching the purchased-course screen and the collected-dynamics fragment. The loading, empty, network-error and item-click behaviour users see must stay exactly as it is now.

Right now ExclusiveCourseActivity returns R.layout.refresh_list_4 from getLayoutId and pulls swipeRefreshLayout and the list views in through the synthetic import for that layout. Its adapter work has three parts. On an error with code -1 it clears the list with b0(null) and sets a network-error view through Y, and that view's retry calls loadData. On a result, it passes a non-empty list to b0. A null or empty list is cleared and gets an empty view saying "暂无专属课程". On an item click registered through g0, it fetches the item with B, copies only id, title and cover into a new SectionInfo, and looks up R.id.sectionFrameLayout with J. If that view is null, the tap does nothing.

What I need is consistency and readability, not new behaviour. The purchased-course activity and the collected-dynamics fragment are moving to fragment_common_view and to setList, setEmptyView, setOnItemClickListener, getItem and getViewByPosition, so this activity should match them. I could leave refresh_list_4 in place and only rename the adapter calls. But then this would be the one list screen on its own layout, and refresh_list_4 could not be cleaned up later. The synthetic import and getLayoutId have to change together. If they don't, the synthetic references either fail to resolve or point at views that are never inflated.

Before switching, I need to check that fragment_common_view defines swipeRefreshLayout and the RecyclerView ID this activity uses, with the same types. R.id.sectionFrameLayout belongs to the item layout, not the page layout, so getViewByPosition should still find it. The generic parameter stays RefreshListBinding4. I still need to confirm that BaseActivity inflates the view from getLayoutId and not from that binding type, since a mismatch there would only show up at runtime. setTitle("专属课程") and hideDivider in resetLoad do not change.

A test should pin down the existing behaviour. Code -1 must show the error view, and its retry must call loadData again. Other codes must not replace the list. Null and empty results must both clear the adapter and show the "暂无专属课程" empty view, and a non-empty list must be displayed. A click must pass id, title and cover to StudyDetailActivity.start. If sectionFrameLayout cannot be found at that position, a tap must not navigate.